Migrating v1 bookmarks, notes and marks into the new database can lose the user's old data. The old label file is deleted even when the databases failed to open and nothing was copied. The backup copy is taken from the default label location, not the file actually being migrated. One unreadable mark colour aborts the whole mark copy, and a failed insert can leave a transaction open. Migration should delete the old file only when its contents were copied and, if requested, safely backed up. Bad rows should be skipped and resources always released.

Today the migration method opens the old and new databases and runs copyBookmarks, copyNotes and copyMarks only when both are open. The two close calls sit inside that same block, so a half-successful open leaks whichever database did open. Worse, the backup and delete steps below run unconditionally. If deleteOldBookmarkFileAfterMigration is set, labelFileV1 is deleted even when no rows were copied, so a failed open destroys the only copy of the user's data. I want the old file deleted only when the copies actually ran. I also want both handles closed whatever happened.

The backup has its own flaw. copyLabelFile builds its source from AppConstants.databasePath plus labelFileName, so it ignores oldBookmarkPathFileName, the file being migrated. It also relies on databasePath ending in a separator. It returns nothing, so a failed backup is invisible to the caller. I will pass the source path in and have it return true only after the copy completes. It returns false for a null name, a missing file or an IOException. Then I can track one flag, canDelete, that starts false and becomes true after the three copies. When makeBackupCopy is on, I combine it with the backup result. I call copyLabelFile first in that expression so the backup is still attempted even when the copies did not run. Deletion then requires both the flag and deleteOldBookmarkFileAfterMigration. When no backup is requested, the flag depends only on the copies.

The copy loop in copyLabelFile ignores the count returned by read and writes the whole buffer. I will write only the bytes read. The export routine in the Database class has the same loop and a swallowed IOException, so it needs the same fix and should report failure the same way.

Inside each copy method every row gets its own transaction. If insertWithOnConflict or anything before setTransactionSuccessful throws, endTransaction is skipped. The SQLiteException catch then moves on to the next row with a transaction still open on newDatabase. Wrapping the body in an inner try with endTransaction in finally keeps the outer catch unchanged. A failing row still just rolls back, and the loop continues. This applies equally to the bookmark, color and note inserts.

In the mark copy, Color.parseColor throws on a null or unrecognised string, and nothing catches that, so one bad colorHex ends the whole mark migration. The code already skips rows whose bibleId is -1. So rather than adding a separate skip path, I catch the RuntimeException around the parse and set bibleId to -1. The row then falls through the existing check. The small query helper near the end also discards the Cursor from rawQuery without closing it. Closing it right away keeps the helper's behaviour but stops the leak.

Tests should check several things. If the old or new database fails to open, the old file survives and any opened database is closed. When a backup is requested, it is made from oldBookmarkPathFileName, and its bytes match the source exactly. A failed backup, such as a missing source, leaves the old file in place even after successful copies. A mark row with an invalid or null colour is skipped while the other marks still arrive. After a row insert throws, newDatabase has no transaction in progress, and later rows still insert.